The favorite rewards adapter keeps its reference to the hosting screen under the name "rewardActivity", even though what it holds is a FavoriteRewardsPage. The name misleads anyone reading where the details-screen result goes. Rename the field and the constructor parameter so they match the type, and change nothing about behavior.

FavoriteRewardsAdapter takes a FavoriteRewardsPage in its constructor and stores it in a field called rewardActivity. The click handler uses that field to call startActivityForResult with request code 1, and a comment says the result is delivered to rewardActivity. The name suggests some general reward activity rather than the favorites page, and that confuses anyone tracing where onActivityResult gets handled. It is a naming problem, not a functional one.

I'll rename the private field, the constructor parameter, the assignment, and the call site to favoriteRewardsPage, and update the comment to match. The field is private, so nothing outside the adapter can refer to it. Callers pass the argument by position, so they need no change. Other files touched at the same time probably carry the same renaming, and I should check that they stay consistent. No new test is needed beyond confirming the project compiles and that tapping a favorite reward still opens the details screen and returns its result to the page.